The debug logging helper that click listeners, observers and background tasks use is reached through a class named `a_2`. Nothing in that name says the class is for logging. Someone reading a playback branch like "Playing DRM" or "Playing Vimeo" has to open the class to learn that the call only writes a debug line. The same kind of meaningless name appears on a layout inflation helper. The logging class should have a descriptive name that every call site uses, with the log messages and playback behaviour staying the same, so the code explains itself.

In this listener, each playback branch writes a debug line before it acts. There is "Playing DRM" for a recording type of "3" with download links, "Playing Webview" for an embed URL, "Playing Media ID", "Playing Qualities", "Playing Vimeo", "Playing Popup" when `getYtFlag()` is 1, and "Playing direct" for everything else. Every one of these goes through `wd.a_2.debug`. The name hides what the class does. Other call sites read the same way: the YouTube watch URL log, the rating and review log, the PDF load errors, the chat read-status keys, the referral checkbox, and the URL logs in `BackgroundTask`. The call shape is always the same: a message with optional `%s` arguments, or a string that is already built.

The fix I want is a rename of the class within the `wd` package. Calling it `DebugLog` says exactly what the call sites need to know. I'm keeping the package and the `debug` method name, so each call site changes only by its class name. One option is to put a local wrapper method in each file. Another is to swap to a different logging library. Both would change more than readability needs, and a library swap could change formatting or which builds log at all. A plain rename keeps the varargs formatting and the output exactly as it is. I'm also giving the inflate helper in `android.support.v4.media` a descriptive name, `LayoutHelpers`. `RecordedCommentAdapter` calls it with the parent, the layout id, the parent again, the attach flag and a message string, and that call should keep the same arguments.

The branch order in this listener has to stay as it is. The comment warns that reordering changes which player a video with several sources gets, so I touch only the log statements. The Vimeo check is an early `return` inside the file-link block, and that stays too. The rename must reach every reference in both Java and Kotlin. That includes the multiline `trimIndent` call in `WebViewPlayerClickListener2` and the Kotlin string-template calls. Other files change as well, so I'll search the whole project for any `a_2` reference still pointing at the old logging or inflate classes. Any reflection or keep rules that name those classes still need a look.

No behaviour changes, so the main check is that the project compiles. A useful test is a routing test for this listener. It would feed videos with several sources and assert which player method each one reaches. For example, a recording type of "3" with download links goes to `playWithQualities` even when an embed URL is also present. That pins down the branch order across the rename.